The response bean classes, including EvaluateCourseSuccessBean and its nested ListBean, carry public setters that nothing calls. Only the getters are used. The setters bloat the classes and suggest the beans are meant to be mutated. Trim each bean down to the accessors the app actually needs.

EvaluateCourseSuccessBean is a plain data holder for a server response. It exposes getters for equity_img_url, is_receive_gift and list. It also has matching setters, and its nested ListBean has setters for course_type, id, img_url, intro, price, teacher_name and title. The sibling beans have the same pattern: Course2ListBean, AssessRecordBean, BagSuccessBean, ShiYongBean and EvaluteCourseBean. As far as I can tell, app code only reads these objects, so the setters are dead weight.

I'm deleting the unused setters and keeping the fields and getters. I'm not making the fields final or adding constructors. The JSON mapper probably fills the private fields by reflection, so it should not need setters, but I still need to confirm which library is configured. In EvaluteCourseBean, setScore stays because something probably writes the score. Before removing anything, I must search the whole project for calls to each setter. A compile plus a parse test of a sample response should show every field still populates.